The doc comment on AddCreativeEditToolsTest describes its scope only by opaque codes (J8, J10, J11, J12). A reader cannot tell which editor tools the tests cover without looking those codes up. It should name the tools in plain words so the test's scope is clear on its own.

The class comment on AddCreativeEditToolsTest says the tests drive the editor's strip from the start. The editor opens on a photo the test made, a tool is tapped on its tab, a served item is applied, and the result is checked in the editor's image and in the saved file. It also explains the Robolectric limit: plain draws are copied, but draws through a matrix and draws of text, colour and shapes are only recorded, so those cases read the record or the tool's own state. The only weak part is the parenthetical list of codes, J8, J10, J11 and J12, which means nothing to someone without an outside reference.

I'll replace that parenthetical with what the tests exercise: stickers and text, the creative tools, the background and the sky. I'll keep the rest of the explanation and just reflow it. This is comment-only, so behaviour does not change and no test needs adjusting. I should still check the names against the test methods so the comment matches what is actually covered.